The account job tests for the Android app rest on assumptions that do not hold. They expect the seeded carrier "c" to get uid 1 on the reset server. Their seeded 快运 line leaves out most of the fields a real client sends. Their toast check only looks at what the screen dump shows, but the app reuses a single Toast. The phone-change and consignor-list checks also assume screen details that may not be there. I want these tests to check what a user would really see, without depending on server ids or how toasts are drawn.

Today `seedCarrier` registers "c" through `call` and publishes the line 快运 from Shanghai. It returns nothing, and `anotherUsersProfileShowsTheirLine` hard-codes `new UserInfo("1_2", ...)` on the belief that c is uid 1. That only works if the server hands out ids from 1 after a reset and nothing else registers first. The registration response should already contain the uid, so I would rather read it from there. The catch is that `call` keeps the response body in a local variable and returns only the cookie. I'll turn `body` into a private static field that `call` fills in. Then `seedCarrier` can run `"uid":(\d+)` against it right after `appNewUser.htm`, assert that it matched, and return the group. Changing `call`'s return type would touch every caller just to serve this one case, so the field is the smaller change. The profile test then builds its `UserInfo` from `uid + "_2"`, which mimics a portrait tap in a chat with c.

The seeded line sends only orgName, start province and city, and a two-part delivery. A real client probably sends county-level places, heavy and light prices, service limits, hours, time, contact, phone and the drop and receiving addresses. The line list and `LineDetailsActivity` probably depend on some of these, so a sparse record may never show or may render badly. I'll send a complete set: 黄浦区 for the start county, a three-part delivery to 东城区, prices 300 and 100, contact 王师傅 with c's phone, and full drop and receiving addresses. I'm not certain which fields the backend requires. Sending a full, realistic record is cheaper than finding that out by trial.

The wait loop finds toasts by searching the screen dump for "(toast)" and appending everything from there on. The app reuses one Toast object, so a later message can replace an earlier one before a poll sees it, and the dump may not show it as a new toast. I'll read `ShadowToast.getTextOfLatestToast()` on each pass instead. I'll format it as "(toast) text" with a newline so the existing expectations such as "(toast) 修改手机号成功" still match. I'll append it only when that exact string is not already in the buffer, so polling twice does not duplicate it. One edge case: before any toast appears this records "(toast) null" once. That is harmless because no check asks for it. Toasts that come and go between two polls can still be missed, but that gap is no worse than before.

The phone-change test currently expects "139 0000 0006" on `SettingActivity` and "[phone] 139 0000 0006" on `MainActivity` right after the change. Whether those views refresh at once is a caching detail of the app. What the user needs is that the new number works. So after the success toast I'll go back, `logout`, `smsLogin` with 13900000006, and check for both "[name] frank" and the new phone. That proves the account moved to the new number, not just that a label changed.

In the consignor flow the test checks for "快运" and picks row 0. The list probably starts with a summary row, so I'll check for "到全国的专线 1 条" and pick row 1 to open the actual line, then expect `LineDetailsActivity` with 快运. I should confirm that the summary row really sits at position 0.

These tests should pin down four things: the seeded uid is taken from the response, the profile of that uid shows c's name, score and line, a toast shown through the reused Toast is still caught, and logging in with the changed number works.